The dispatcher no longer matches the renamed pieces it relies on. The hospital dialog now exposes its request service under a new name, and the layer-upload callback class was renamed. The dispatcher must compile and keep scheduling the same requests.

One branch of TaskDispatcher3 builds a request from dialogRef's extraArg, context and url. It then schedules it on dialogRef.locationProvider with a CallbackDispatcher4 of kind 2. dialogRef is probably the HospitalSelectionDialog, which callers elsewhere now reach through its hospitalService field, for example in app.fetchLocation(hospitalService, …). So locationProvider is the stale name. I point the schedule call at dialogRef.hospitalService and keep the callback and its arguments as they are.

Likewise, the save path passes a LayerUploadTask to appContext.fetchLocation, and that class is now LayerUploadCallback. I swap only the type name and keep the same arguments: items, 0, activity, runnableAdapter, 1. The branch where the item list is empty still calls saveCallbackData.onSuccess2() directly. Nothing here changes behaviour, so a build plus a smoke test is enough. The test should check that the hospital dialog's request still fires its kind 2 callback and that saving layers still reaches runnableAdapter. Other callers of the old names probably need a look too.